The update-result code names the Play Store link `downloadUrl` in `showUpdateResult`, and the receiver names its locals `apk_file_url` and `market_url`. That confuses the market link with the direct APK download. The names should say what each URL is, without changing behaviour.

Right now `showUpdateResult` takes `apkUrl` and a final `downloadUrl`. When `downloadUrl` is non-empty, the ok button is shown with the Play Store label and gets a `MarketClickListener` built from it. That value is really the "market_url" entry of the result bundle. So "download" is misleading, because the APK link is the one that downloads a file. In the receiver the locals mix snake_case and don't match the parameter names. I'll rename the parameter to `marketUrl`, keep it final, and update its emptiness check and its use in the listener. In `UpdateResultReceiver` the locals become `apkUrl` and `marketUrl`, matching the parameters.

This is a pure rename. The bundle keys "http_url" and "market_url" stay the same, and so do the argument order and the button logic. No test needs new assertions. An existing check that the market button opens the market URL and the cancel button uses the APK URL would confirm that nothing got swapped.